The JSON deserializers give their local collections generic names such as arrayList and hashMap. This hides what each list holds (filters, transitions, scenarios, steps, questions, answers), so the parsing code is harder to read and review. Rename these locals to say what they contain, without changing behaviour.

In the transition deserializer, a raw ArrayList named arrayList collects the parsed "filter" entries. The entries come either from each element of a JSON array or from a single object, and the list is then passed to setTransitionFilters. The name says nothing about its contents. The same pattern recurs in the sibling deserializers for transitions, chained and field test scenarios, steps, survey questions and answers, and in the step-type HashMap. I'm renaming each local for what it holds: filters, transitions, scenarios, stepList, questions, answers, typeMap.

I'm only renaming. Adding generics or restructuring the loops is tempting, but it would mix behavioural and type changes into a readability pass. The existing edge cases stay exactly as they are. A non-object array item still throws on the cast. A missing "filter" key still yields an empty list that is still set. Existing deserialization tests should pass unchanged. It would still help to pin down the single-object case and the missing-key case for filters.